On the prepayment event detail screen, the bottom button that should open the Q&A write screen for the current event does not do so reliably. Tapping it should open Q&A writing for that event, started from the detail activity itself.

The button's onClick calls AppNavigator.goPrepaymentEventQnaWrite with the event id and four nulls, then invokes the result with a bare `this`. The call uses Modifier.weight, so it probably sits inside a Row's content lambda, where the nearest implicit receiver is the RowScope and not the activity. The bare `this` therefore probably resolves to that scope. Depending on what the navigator's returned function accepts, that is either a type error or the wrong receiver being handed to the navigator, so the Q&A screen is not launched from the activity as intended.

I'll qualify the receiver as this@PrepaymentEventDetailComposeActivity. A context read from LocalContext.current would also work, but it adds a composable read for something the enclosing class already supplies. The labelled form is the smallest fix and matches how the gallery activity refers to itself in its lambdas. The event id and the null arguments stay as they are. A UI test should tap the button and check that the launched intent targets the Q&A write screen with this event's id.